Several test classes each carry their own copy of the same idiom: await a promise, catch TraceException, unwrap the root exception, and fail if nothing went wrong. Some also duplicate a small byte-array builder. This repetition is noisy and easy to get subtly wrong. The tests should share one way to assert that a promise fails and get its root cause.

In RelayCommandsTest, errorCodeOf calls Loops.await on the promise and catches TraceException to cast getRootException() to ErrorDescriptorException. Any other exception is wrapped in an AssertionError, and if the promise succeeds it throws AssertionError("no failure"). BleFramedConnectionTest, BleLayerTest, FoundationsTest and LogonTest repeat the same try/catch with minor differences: some use fail(), some call settle with 20000, and one waits 60000. I'm putting a single helper in the shared Loops test utility. It settles the promise with a 60000 wait, returns the TraceException's root exception, and throws AssertionError("no failure") otherwise. It is a better place than another local private method in each test. The same Loops change also gets a shared bytes(int...) helper, which lets the BLE tests drop their private copies.

With the helper in place, errorCodeOf collapses to a cast and getErrorCode() on Loops.failure, and the TraceException import goes away. One behaviour shifts here. Previously a non-TraceException thrown by await was wrapped in AssertionError. Through settle(...).get() it will probably still propagate and fail the test, but that is worth a check. The wait also grows from 20000 to 60000. The tests themselves pin the behaviour: relay commands must still report the expected error codes.